The span helper used to style comment text has been reworked, and its methods now carry explicit set-prefixed names, such as a method that colours a range from a colour resource. The stairs comment view holder still calls the old colouring method when it builds the "X 回复 Y" reply header, so it no longer compiles against the helper. Update the view holder so that the word "回复" is still shown in the secondary text colour, for both the logged-in user's own comments and other users' comments.

In StairsCommentViewHolder there are two branches that build the commenter's name line. The first is for the logged-in user and the second is for anyone else. When replyUserInfo has a non-empty name, each branch wraps "name 回复 replyName" in a SpanBuilder. It then colours the range from name length plus 1 up to name length plus 3 with R.color.text_secondary, which covers the two characters "回复" after the leading space. A null name counts as length 0. Both branches call `.color(context, start, end, res)`. The new SpanBuilder has no method called `color`. Its equivalent is `setColorResource(context, start, end, colorRes)`, which takes the same arguments in the same order and resolves the colour through ContextCompat. Its class comment says the end index is excluded, so the existing range is still right.

The fix is to rename the call at both sites. I don't want `setHexColor`, because it takes a string colour and would mean hardcoding a value that the resource already provides. I also don't want to add a `color` alias to the helper. Other callers, such as CommentAdapter, are already moving to the set-prefixed names, and an alias would bring back the naming this rework is removing. The start and end arithmetic stays as it is, and so does `build()`.

The empty-reply path is unchanged: it still sets plain text. Other files that use SpanBuilder probably need the same kind of rename, and I should check that the import in this file resolves to the new helper's package. A test should render the reply header for both branches and assert that there is a ForegroundColorSpan covering exactly "回复". It should also check the case where the user name is null.